The in-memory JCR engine compares property types against bare integers. It uses 0 for "undefined/any type", 1 for string and 2 for binary, and these appear in node construction, property setting, definition matching, binary handling and the system-view import path. A reader has to know the JCR numbering to follow the checks, and the comments repeat the meaning by hand. The type codes should be named consistently from the repository's shared constants, so the checks read clearly and cannot drift apart. Behaviour must not change.

Right now NodeImpl's constructor stores the node-type name and the UUID as properties of type 1. The single-value setProperty passes type 0 when the value is null. In setValues, a definition rejects the property when both the given type and the definition's required type are nonzero and they differ. The same magic numbers turn up in NodeTypeManagerImpl's base and default definitions, in PropertyDefImpl.acceptsType, in PropertyImpl's binary copy, in the sysview content handler's binary and empty-value checks, and in the import example. Comments such as "Type 2 is a binary property" exist only to explain the numbers, and that shows the code isn't speaking for itself.

I'll use the constants RepositoryConstants already offers, PROPERTY_TYPE_STRING, PROPERTY_TYPE_BINARY and PROPERTY_TYPE_UNDEFINED. I read them through intValue(), because the engine's APIs take an int. I could add private static final ints inside each class, but that would spread several copies of the same mapping and bring back the drift I want to avoid. Switching to the javax.jcr PropertyType constants might work too, but the type codes are to come from the repository's shared constants, so I'll stay consistent with RepositoryConstants. I still need to check that these constants really hold 0, 1 and 2. If any of them differed, stored node types, UUIDs and definition matching would silently change.

The change has to be complete across every file that compares type codes, or a stray literal will stay behind. Within NodeImpl that covers the constructor, the null-value branch and both comparisons against UNDEFINED in setValues. For tests, I'd pin down a few behaviours that must stay exactly as they are. A new node's jcr node-type and UUID properties should report type string. Setting a null value should still go through the undefined path. A property of one type should still be rejected by a definition that requires another type, while a definition with an undefined required type should accept anything. Importing a binary property in system view should still work.